List parsing across the fragments goes through several differently named JsonUtils helpers (toList here, parseArray elsewhere). That makes call sites inconsistent and harder to search. Every fragment that parses a JSON array string into entities should use one clearly named helper.

In this fragment, parseList reads "cycleList" as a string and turns it into CircleEntity objects with JsonUtils.toList. The trade dictionary request does the same for DictionaryEntity inside onSuccess. Other fragments do the same job through toList or parseArray, so there is no single entry point. The helper that replaces them is fromJsonList, and I switch both calls here to it. The arguments stay the same: the raw string plus the element class. getString still throws JSONException when a key is absent, and tradeList is still assigned only in onSuccess.

This only works if fromJsonList behaves like toList did. Some callers declare a MutableList return type or mutate the result, like the forEach that sets itemType or addEmptyPlaceholder. So fromJsonList probably has to return a mutable list and accept empty arrays. Every import of JsonUtils.toList has to be renamed too, including the static import in ArticleAuditTwoFragment. A test should check that CircleEntity and DictionaryEntity parse into mutable lists of the right size, including for an empty array.